The save-video screen, like the other ad-bearing screens, builds its banner and interstitial requests through local ad classes in the `unnamed` package instead of the Google Mobile Ads SDK classes that `AdView` already comes from. Ads should be loaded entirely through the real SDK types so that banners and interstitials are requested in one consistent way.

Right now `SaveVideoActivity` imports `AdView` from `com.google.android.gms.ads` but pulls `AdListener`, `AdRequest` and `InterstitialAd` from `unnamed`. It builds requests with `AdRequest.AdRequestBuilder`, both for the banner and, when `Const.adsEnabled` is true, for the interstitial. Handing that request to the SDK's `adView.loadAd` probably only compiles if the local type fits somehow; either way the two stacks are mixed. `MainActivity`, `CropActivity`, `VideoBackgroundActivity` and `View_Image` also use `unnamed` ad classes, so I'm moving all of them together rather than patching one screen.

My plan is to switch the three imports to the `com.google.android.gms.ads` versions and use `AdRequest.Builder`. I'll leave `unnamed.LoadingDialog` where it is. I am not rewriting the `unnamed` classes to mimic the SDK, because that keeps a second ad stack alive. `InterstitialAdListener` extends `AdListener` and now extends the SDK class, so its overridden callbacks still need checking against the SDK signatures. A build check should confirm that no `unnamed` ad types remain referenced and that both the banner and interstitial paths compile against the SDK.